The Z register detail panel, and the Z register entry panel alongside it, use throwaway local variable names such as `i` and `mn`, and one named `chikNumber` that actually holds the total count. These names make the update and total-count logic harder to read and easy to misread. Rename them to say what they hold, with no change in behaviour.

In searchEditViewZRegisterDetailPanel, the update path stores the return value of `registerDao.updateZRegisterDetails` in `i` and checks it against zero before showing the "not added successfully" message. The two handlers that compute the total add `chickCount` and `tehrirCount` into `mn`, then write it into `totalCountTextField`. None of these names tells a reader what the value is. I'll rename `i` to `updateResult` and both `mn` locals to `combinedCount`. In ZRegisterPanel the variable parsed from `totalCountTextField` is called `chikNumber`, which suggests the chik count. That is worse than vague, because `chik` is read from `chikCourtTextField` right below it. It becomes `totalNumber`.

This is purely a local rename, so there is no public signature, DTO field or resource key to touch. The comparison `== 0`, the early return and the string concatenation stay exactly as they are. I'm keeping the duplicated summing logic in the two handlers rather than pulling it into a helper, so the change stays a simple rename. Behaviour is unchanged, so no new test is needed. A quick manual check should confirm that the total still updates when either field loses focus, and that a failed update still shows the message.